In the feedback data loaders, the local variable holding the subscriber returned by getSubscriber is named subscriber1, which says nothing about what it is. Readers mistake it for the caller's raw subscriber. The name should make clear it is the wrapped subscriber that the stream subscribes to.

In FckCategoryHelpNetData.loadData, the caller's IRxSubscriber is passed to getSubscriber, and the result is stored in subscriber1. That variable is then handed to subscribe at the end of the fetchCategoryHelp chain, which runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The name subscriber1 sits right beside the parameter subscriber, so it reads like a copy of it. It hides the fact that the base class has wrapped the caller's subscriber. I am renaming it to wrappedSubscriber, which states what getSubscriber returns. I am not restructuring the call, for example by inlining getSubscriber into subscribe, because that would make the chain harder to read.

Nothing about behaviour changes. The scheduler calls, the mSubscription assignment and the existing comment about which subscribeOn wins all stay as they are. The same subscriber1 pattern appears in FckHistoryNetData, FckCategoryNetData and FaqClassifyDataNet, so I am renaming it there too to keep them consistent. No new test is needed. Compiling is enough, and the existing loader tests, if there are any, should still pass.